The combination-card cart screen (CombinationCarFragment) no longer fits the shared cart code. BaseCarFragment has renamed its hooks, and the combination view models now expose Java-style getters. Salesmen selection now returns staff entities, and several helper, widget and analytics calls have changed shape. The kaika, kaidan and recharge cart fragments have already been brought in line. The combination fragment should be too, so the module builds again. Its behaviour must not change: loading, restoring fields, price editing, salesman choice, item counts, save versus cash, and tracking.

Today CombinationCarFragment overrides base hooks by old names: initPriceView, getPageName, onFragmentShown, createFooterCallback, createActionCallback, createItemCallback, trackClearClick and getBottomLayoutId. It implements the listener callbacks as onCancel/onSave/onCash and onPointsChanged/onRemarkChanged/onMemberSelected/onGiftItems. It reads combinationCardViewModel as if it had Kotlin properties: orderItemsLiveData, cardNo, remainingAmount and salesmen. It checks initResult with `it.success`. It gets the share view model through getActivityViewModel and reads itemLiveData. The sibling fragments now override getPromotionLayoutId and call passDataToContainer and setCashButtonText. They check results with isSuccess and read view-model state through getters such as getLoadingState(). That tells me the base class and the model layer moved, and this fragment was left behind.

The cause is a rename and reshape of the shared API, not a logic bug. So I want a mechanical move onto the new names with no change in what happens. Each old override maps onto its new counterpart. initPriceView becomes refreshPermissionButton, which still calls super and then sets view_car_price editing. The permission check moves from containsPerm to checkPerm. onFragmentShown becomes onPageShow and still calls loadOrderNo. The footer, action and item callback factories become getPromotionCallback, createBottomCallback and createMemberCallback. The bottom layout hook becomes getPromotionLayoutId. getPageName stays as a plain function that returns an empty string. It loses `override`, probably because the base no longer declares it. I keep it rather than delete it in case something still calls it; that needs a look. In the listeners, onRedLineClick still calls saveAndSubmit(true) and onCashClick calls saveAndSubmit(false), and both keep their tracking. onGreyLineClick stays empty.

I could have added Kotlin property wrappers on the view models to keep the old call sites. But the siblings already call the getters directly, and one style across the cart fragments is easier to maintain. For the same reason, I write view_car_remark, view_car_staff and the price view's mTrackHelper through setText and the plain property. I take the share view model from obtainViewModel, scoped to requireActivity() as before. The fragment_car_list synthetic import joins the other files, since the base layout's views such as tv_clear_car and the bottom buttons are probably now resolved from there. I also import the click-throttle extension from the kaidan base package. Its casing here, onYZClickWithTrigger, differs from the siblings' onYzClickWithTrigger. I need to check which name actually exists before building.

Some calls change shape. The seller RxBus result is now read as an ArrayList of StaffEntity and passed to setStaffs. handleBundle(null) becomes passDataToContainer(null). setTotalPrice becomes setCashButtonText inside applyPriceChange, and that function still forwards the cents to setAmount. On analytics, the item-number event moves from trackViewEvent to trackViewClick. The cash event uses a four-argument trackViewClick in place of trackViewClickWithParam. The keyboard dialog's setPrecision(2) becomes setKeyboardPosition(2). I am least sure that this last one means the same thing, so I will check what that method does on the number keyboard.

For edge cases, restoreFields keeps its cardNo handling. A positive value sets the date. A null value leaves the check box unchecked. Zero or a negative value checks it. The salesman row still hides when the order-saleman setting is off and getSalesmen() is null or empty.

A test should pin down the outcomes. The fragment compiles against the new base. A failed initResult shows the net error, and a successful one restores fields. The red and cash buttons submit with true and false. A price edit updates both the cash button text and the view model amount. The salesman row's visibility follows the setting and the salesmen list.